The decrypt interceptor corrupts or loses responses. Inspecting the start of the body eats those bytes, so the later full read is incomplete. A decryption failure also crashes the request. Responses should keep all their bytes and fall back to the original body when decryption fails.

Right now the interceptor calls source.request(8192) and then reads its 10 header bytes through source.inputStream(). That stream reads from the source, so those bytes are gone. When the code later does source.request(Long.MAX_VALUE) and readByteArray(), the byte array starts 10 bytes late. Both the decrypted body and the rebuilt original body come out truncated. The comment above says the body is passed on, not replaced, so the header read has to be a peek. I'll take the InputStream from source.buffer().clone(). The clone sees the same buffered bytes without consuming them from the real source.

TestSecConverter.decrypt can probably throw on input it doesn't expect, and nothing catches that today. I'll wrap the call and treat any exception like a null result. The existing else branch then rebuilds the body from the original bytes, and I'll update the comment to say so. A test should check that a plain, unencrypted body passes through byte-for-byte, including its first 10 bytes. It should also check that a body that makes decrypt throw still comes back with the original bytes.